Screens coordinate through Android Handler messages. Senders and handlers identify these messages by bare integer codes such as 1, 2, 6 and 8, scattered across many activities. A reader cannot tell what a code means without tracing the receiving switch. A mistyped number compiles fine and silently routes to the wrong screen or to nothing. The message codes should have readable, shared names, so that senders and receivers visibly agree. Navigation behaviour must stay exactly the same.

In MyKongActivity, the handler that rebuilds the panels switches on what == 2, and a background thread posts that same 2 after filling the lists. The "manage" path sends 8 to the main handler, and the "setup" path sends 6. MainActivity's switch maps 1, 3, 6, 7, 8, 18, 22, 23 and 24 to onSetCurActivity names. Other codes (19 to 21, 25) go to the share and manage handlers. None of these numbers is declared anywhere, so each sender simply has to know the receiver's private convention. Even the comment above the worker thread has to say "message 2".

I'll add named int constants to the existing GlobalDefine class, next to GlobalValue. Then I'll replace every literal on both the sending and receiving side. An enum is an option, but Message.what is an int and switch cases need compile-time constants, so static final ints fit best and keep the wire values unchanged. Each constant must keep its old value: MSG_REFRESH_MYKONG is 2, MSG_MANAGE_MYKONG is 8, MSG_SHOW_SETUP is 6, MSG_SHOW_MYKONG is 1, and so on. Two codes must not collide where one handler receives both. The refresh message goes to the MyKong handler rather than the main handler, which probably explains why no main-switch case exists for it, but I still need to check that. Every file that uses a literal needs the GlobalDefine import. A quick test should assert each constant's numeric value, and that MainActivity routes MSG_MANAGE_MYKONG to "ManageKong" and MSG_SHOW_MYKONG to "MyKong".